The motor token panel used for the "visualMotor311" configuration is a class named MotorPanelView2. The name says nothing about what the panel does. The panel's defining behaviour is its square layout and two-column action buttons under the "feelings" type. I want the class renamed to reflect that role, and every place that builds it or its renderer updated to match. Rendering behaviour must stay exactly the same.

The panel class currently exists under a numbered name. Its own doc comment describes it as the action token panel that switches to a square layout with two-column action buttons for "feelings". The name MotorPanelView2 hides that, and it is easy to confuse with the other motor renderers. I'm renaming it to FeelingsMotorPanelView rather than adding an alias or a subclass. The class is final, and a second name would only spread the confusion. This is a pure rename. The tag "motor311-panel", the constructor arguments and the drawing code all stay as they are.

The rename touches more than the class file. In SceneLayout, the "visualMotor311" branch constructs the panel. BoardView also keeps a lazily created PanelRenderer field, which it builds and calls drawPanel on under the same flag. Both need the new name. The nested PanelRenderer is also held as a helper by MotorRendererC.ToyRenderer, ActionPanelView.IconPainter and MotorRendererA.IconPainter, so those types and constructors change too. Inside the class, the qualified this in the icon drawable, the static getRenderer parameter and the cast that reads feelingIndex all follow. I'll search the project for any remaining string or reflective references, since the compiler won't catch those. Testing reduces to checking that the build compiles. A check that "visualMotor311" still produces a panel tagged "motor311-panel" with its renderer drawing as before would also help.